The UpdateTerminationProtection operation in the CloudFormation client has no response deserializer that callers can plug into the operation. Successful responses cannot be turned into an UpdateTerminationProtectionResponse, and failing ones cannot be turned into the proper error. A public deserializer is wanted that handles both cases the same way other operations do.

This file already has the pieces. There is a throwing error path, throwUpdateTerminationProtectionError, which turns a missing payload or unparsable XML into a CloudFormationException. There is also a body parser, deserializeUpdateTerminationProtectionOperationBody, which fills a response builder. What is missing is the entry point that the operation pipeline calls. I'll add a public class that implements HttpDeserializer.NonStreaming<UpdateTerminationProtectionResponse>. The response is small and plain XML, so a non-streaming deserializer that gets the whole payload as a ByteArray fits better than a streaming one. The class checks call.response.status.isSuccess(). On failure it hands off to the existing error thrower, which always throws. On success it builds a fresh Builder, parses the body only when the payload is non-null, calls correctErrors(), and returns build().

The null payload case matters. A success with an empty body should still give a response rather than crash. That is probably why correctErrors runs before build. Tests should pin down three things: a 200 with a valid body fills the fields, a 200 with no payload still builds, and a non-2xx status throws through the error path. The serializer side is getting a url import alongside this, so the request building should probably also be checked.